The list adapters in the send-record screens, and several other adapters, wrap their view lookups from the view holder in explicit casts to TextView, ImageView, RelativeLayout and similar. The lookup already returns the type the variable expects, so these casts are redundant. They add noise and trigger IDE and lint warnings that hide more useful ones. Clean up these lookups so each one reads as a plain typed assignment, with no change to how any row looks or behaves.

In `SendRecordList2Adapter2.convert`, each view is fetched with `holder.getView(...)` and cast by hand before it is assigned to a typed local: `ivCheck`, `tvSendNo`, `rlStatus`, `tvWechat` and `tvStatus`. `BaseViewHolder.getView` is probably declared generically, with the return type inferred from the assignment target. The same is probably true of `findViewById` on recent API levels. If so, every one of these casts is a no-op that the compiler already inserts, and the warnings they raise are the reason to act.

I drop only the casts on these view lookups. The casts to `LinearLayout.LayoutParams` on `getLayoutParams()` stay. That method returns the base `ViewGroup.LayoutParams`, so those casts do real work, and the margin code needs the LinearLayout subtype. Before I remove anything, I still need to confirm that the `getView` in this library version really is generic. If it returns plain `View`, removing the casts breaks the build. Inference also needs an assignment target. Chained calls with no assignment target, such as `getView(...).setSelected(...)` in `StockPostItem2Adapter`, still return `View` as they are, which is fine because they only call `View` methods. The same cleanup applies to the sibling adapters and to the `findViewById` calls in the `ListCustomerAdapter2` view holder, so the project stays consistent.

Behaviour should not change at all. A layout whose id points at the wrong view type still fails with a ClassCastException at the same assignment, because the cast is now implicit. The check is that the project compiles cleanly and that these rows render exactly as before. That covers the check state, the expanded and collapsed margins, the WeChat and fail lines, and the status text.